The network response listener used by the presenters is declared as a class, so every caller has to invoke its constructor when creating one. Once it is an interface (still with an optional, do-nothing error callback), callers can implement it directly as an interface or a lambda. The group presenter's calls to fetch group info, fetch ordinary members, set group info and update group info no longer compile. They should build against the interface and behave exactly as before, with the same progress-subscriber requests and callbacks, so group screens keep working.

BaseGroupPresenter makes four requests through subscribeResponse with SubscriberType.PROGRESS_SUBSCRIBER. Each one passes an anonymous object that extends SubscriberOnNextListener and calls its constructor. getGroupChatInfo and getOrdinaryGroupMember drop a null result and otherwise forward it to onGroupInfoResult or onOrdinaryGroupMember. setGroupChatInfo and updateGroupChatInfo run the caller's successAction and then onSetSuccess. SubscriberOnNextListener is now a Java interface with an abstract onNext and a default empty onError(int, Throwable). The trailing parentheses are therefore a compile error: an interface has no constructor to call.

The fix is to drop the constructor call in each object expression and keep every override body as it is. I considered rewriting the four callbacks as SAM lambdas, since the interface now allows that. I am keeping object expressions instead. The bodies use early returns (result ?: return), which need a labelled return inside a lambda. Object expressions also keep the nullable parameter types (GroupInfo?, List<OrganUser>?, Any?), and they match how SelectContactPresenter, SingleChatSettingPresenter, StickTopNextListener and NimCallUtil are being updated. Because onError is a default method, none of these objects needs to override it, and failure handling stays whatever the subscriber itself does.

Some edge cases have to hold after the change. A null payload must still return before reaching onGroupInfoResult or onOrdinaryGroupMember. In setGroupChatInfo and updateGroupChatInfo, successAction must still run before onSetSuccess, and the default empty lambda must still work. Other callers that extend the listener elsewhere in the project probably need the same edit, and I still need to look for any that passed constructor arguments or relied on a protected member of the old class. A test should mock the api to emit a GroupInfo and then null, and check that onGroupInfoResult runs only once. It should do the same for the member list. It should also check the ordering of successAction and onSetSuccess for both the set and update calls.